Several static constants, the certification level IDs on RVCertificationHelper among them, are named oddly. Their first letter is lowercase and the rest is uppercase, as in cERTIFICATION_ID_GOLD. That breaks the usual Java convention for constants and makes them awkward to read and to search for. Callers should be able to refer to these constants by their conventional all-uppercase names, with the same values and the same behaviour.

The certification helper exposes its level IDs under names like cERTIFICATION_ID_GOLD and cERTIFICATION_ID_NONE. The file-type constants rEPO, fOLDER, dASHBOARD and wIDGET and the placeholder key kEY_PLACEHOLDER have the same lowercase-first form. In this class the gold ID is used in three places. It sets whether _aiDisabledItem is disabled when the popup is built. The certification-changed path uses it to decide whether the AI options apply, and again inside that branch to set the disabled state. I'm not sure how the odd casing came about, so I'll just rename everything to the conventional all-uppercase form and keep the values and logic exactly as they are.

I'm renaming the declarations rather than adding uppercase aliases next to the old names. Aliases would leave two spellings of the same constant and invite drift. A straight rename means every reference has to move at once. That covers this helper, the certification landing and summary views, the catalog settings view (including its doc comment), and the file and document code that uses the folder and repo keys. Other files probably need the same update, so I'll search the whole project for the old spellings before building.

The compiler catches any Java reference I miss, but a string-based lookup or generated binding would not, so that still needs a look. Tests should confirm that the AI switch is enabled only for gold certification and that a missing certification still defaults to the none ID.